The course list adapter fills its rows through single-letter view holder calls such as `helper.a(...)`, whose meaning is unclear from the name alone. The rows should be filled through the view holder's readable, named API, so the code is easy to follow and maintain.

Right now `convert` in `CourseListAdapter` calls `helper.a` three times. It writes the 1-based row number from `getAdapterPosition() + 1` into `tv_num`. It writes the course name and class name, joined by a space, into `tv_title`. It writes the start and end time, joined by " - ", into `tv_date`.

The trouble is that `a` says nothing about what it does. In the sibling adapters the same letter is used for setting text, for toggling visibility with a boolean, and for registering a click, so a reader has to check argument types to guess the intent. The fix is to rename each call to `setText`, which reads clearly and matches how the other adapters are being updated (`setText`, `setGone`, `setVisible`, `getView`, `itemView`).

The rest of the project probably still uses the letter forms and needs a look. The text and formatting should stay exactly the same, so a test should check that the first row shows "1" and that the title and date strings keep their separators.